The My Card badge is announced through several different EventBus event types. Depending on the screen, it is a badge visibility event, a generic event message or a toolbar event, each carrying its value in its own field. Whether a screen's badge updates depends on which type the poster happens to send. I want one shared event for the My Card badge so every screen reacts the same way.

Right now TelreZaOnBoardingActivity handles BadgeVisibilityEvent and passes its visibility to updateMyCardBadge. MyCardLandingActivity also handles BadgeVisibilityEvent but passes its visibility to com.urbanairship.f.z. MyOffersSummaryActivity instead listens for EventMessage and reads value, and StoreLocatorActivity listens for ToolbarEvent and reads visibility. EventBus 2 delivers by the exact parameter type of onEvent. A badge change posted as one type therefore never reaches screens subscribed to another. I am consolidating on a single MyCardBadgeEvent in the badges package with a value field. Each of these handlers then just swaps its parameter type and field access.

The method names must stay onEvent, as the comment warns, or delivery stops. IEvent and AppHomeResponse handlers stay as they are. Every poster of the old event types has to be switched to post the new one. The places that construct those events probably need a look, and so do the old classes, which may become unused. A test should post one MyCardBadgeEvent and check that each registered screen updates its badge. It should also check that nothing still posts the old types for this purpose.